The Event setters have meaningless names: setSlotValue, initSlots, setValueAt, handleKey and setTargetId. They hide which field each one writes, so the RulesTest event helper and its callers are hard to read and easy to get wrong. Event's accessors should be named for the game data they hold, and the test should read that way.

RulesTest builds events through a helper. It calls setSlotValue for the reel column, initSlots for the cell, setValueAt for points packed with a multiplier of 1, and handleKey to set player 0. The slingo-vision case calls setTargetId(1). Each of these writes one index of the event's int array: index 6 for the reel, 8 for the cell, 7 for points shifted left by 6 with the multiplier in the low bits, 5 for the player, and 9 for the vision state. Several setters write the same index under different meanings. setTargetId and updateFade both write index 9, so one shared name cannot fit. I rename each accessor for its own meaning rather than merging them: setReel, setCell, setPoints, setPlayer, setVisionState. The behaviour stays identical.

The same renames have to be made in every caller, including the grid scan that enqueues type 4 and type 28 events and the achievement events. I update the test helper, the multiplier case and the vision case to match. The existing assertions should then pass unchanged, for example the 3x multiplier and pendingRow equal to 5. That confirms each renamed setter still writes the same index.